When adding members to a call pickup group in the group wizard fails, the error is only logged. The wizard still advances to the function-complete step, so the user thinks the operation succeeded. The wizard should show its error step in that case, so failures are visible.

Right now `finish()` in `CALLPICKUPPropertyAssignmentStep` wraps the member copy in a try/catch. The catch only calls `Log.error`, and control then falls through to `return getFunctionComplete()`. So success and failure both reach the same completion step. The Javadoc even says the panel never sees an error step from here. The wizard already has an error step, `ErrorOccurredStep`, built from the wizard. Returning it from the catch block is the smallest fix and lets the panel show it the normal way. The other option is to rethrow, but that would push error handling onto the panel, which probably isn't set up for exceptions from `finish()`.

The same swallowed-failure pattern is in the WMC, SLA and TEENSERVICE assignment steps, so they get the same treatment, their comments included. A test should pin down that a throwing copy gives an `ErrorOccurredStep` and a clean run still gives `getFunctionComplete()`.